Each APK download in the upgrade dialog leaves resources behind. Every attempt starts a background thread that never ends, the file written to disk is never closed, and the response body is left open when the dialog has been dismissed or the write fails. Repeated upgrade attempts therefore pile up idle threads and open streams. In addition, if the server does not report a content length, or reports zero, the button shows a meaningless percentage. Downloads should clean up after themselves whatever the outcome, and progress should only appear when it can be worked out.

Right now the download builds a Retrofit instance with `Executors.newSingleThreadExecutor()` passed inline as the callback executor. Nothing keeps a reference to it, so nothing ever shuts it down, and its thread stays alive after `onResponse` or `onFailure` has run. Inside `onResponse`, `fos` is a local declared inside the `try` and never closed. The body's byte stream is never closed either. The early return when `!isShowing` drops the response without closing it. The progress post divides `currentLength` by `totalLength.toFloat()`. When that length is -1 or 0, the button shows a negative or huge value instead of nothing.

I'll keep the executor in a local `executor` and call `shutdown()` as the first statement of both callbacks. Exactly one callback runs per enqueued call, so nothing else is waiting on it. `shutdown()` lets the running callback finish before the thread exits, whereas `shutdownNow()` would interrupt the write loop. A shared executor for the whole object would also work, but the Retrofit instance is built fresh for each download, so tying the executor's lifetime to that one call is the smaller change. For the stream, I hoist `fos` to a nullable var before the `try` and close it and `response.body()` in a `finally`. That also covers the early `bis ?: return`, the success-path `return` and the exception path. On the dismissed-dialog return, I close the body explicitly. The progress update gets guarded with `totalLength > 0`. Where `totalLength` comes from probably still needs a look, but -1 and 0 are the values that make the percentage meaningless.

A test should check several things. After either callback the executor reports `isShutdown`. The file stream and the body are closed on success, on an exception during write, and when the dialog is no longer showing. No progress text is posted when the length is -1 or 0, while a positive length still produces percentages.